Callers of the interstitial helper use inconsistent parameter names for the same two arguments. Some pass screenName and trackingScreen, others showOn, currentScreenName and key, and some pass them positionally. The current screen and the placement being navigated to should have one clear, uniform naming at every navigation call site, so readers can tell which is which and new screens follow one pattern.

This navigation class calls AdsUtils.showInterAds twice, in the tutorials path and in gotoSetWallpaper. Each call passes the fragment's screenName() as screenName and an "open_screen_N" placement as trackingScreen, plus the view lifecycle, and the trailing lambda does the navigation. Other navigation classes name these same arguments differently. One even passes a leading null positionally. So the helper's signature has probably drifted, and the names no longer say what the values mean. The string is really the screen being opened next, and the other is the screen we are leaving. I am settling on currentScreen and nextScreen, and on nextAction where the callback is passed by name. I am not keeping the old names as aliases, because keeping them would preserve the confusion.

Here I only rename the two arguments. The placement strings, the lifecycle argument and the trailing-lambda navigation all stay as they are. Every caller across the modules has to move at the same time, including the positional ones, which I will convert to named arguments. The AdsUtils declaration itself still needs a look so its parameter names match. A compile of all call sites is the main check. A test could confirm that nextScreen reaches the tracking and placement lookup unchanged.